Call sites in the page spotlight section unit component still use the old names for builder and helper calls: setMarginRes and setPaddingRes on builders, resolveDimenSize on the resource resolver, and ComponentHelper.handleEvent for the generic event case. Other components reach the same operations under different names; FilterButtonComponent, for one, uses markEventHandled for the same event id. This file and its sibling components should use the single set of names now in use, with layout and event handling unchanged. Until then the code cannot be searched consistently or kept in step with the shared API.

Right now this component builds its layout through ComponentBuilderBase casts. In the branch that depends on the video's aspect ratio, the text group row and the scroll container each get a horizontal margin through setMarginRes. The outer row gets horizontal padding through setPaddingRes. The hscroll column gets a horizontal margin and bottom padding through the same pair. It reads dimension 2132148257 as a pixel value twice with resolveDimenSize, once for the title's bottom margin and once for the video component's bottom margin, and reads 2132148226 the same way for the fade card's cornerRadius. In the event switch, case -1048037474 forwards the context from eventTemp.values[0] and the event to ComponentHelper.handleEvent.

The problem is that these names do not match what the rest of the codebase uses for the same calls. FilterButtonComponent sends the identical -1048037474 case through markEventHandled, so one forwarding step goes by two different names. PageSpotlightNtCardComponent, FilterButtonComponent, GroupsAymtComponent and PageSpotlightSectionVideoComponent all need the same padding updates, and all but PageSpotlightNtCardComponent the same margin updates, so I am moving the whole set to one vocabulary together. The new names are marginRes, paddingRes, resolveDimenPx and dispatchEvent. resolveDimenPx also says what the result is used for: every value it returns goes straight into setMarginPx or cornerRadius as pixels.

I am updating the call sites rather than keeping the old names as aliases next to the new ones. Aliases would keep handleEvent and markEventHandled alive as two spellings of one operation, and that split is the thing causing trouble. I am also not touching builder calls that already follow the set-prefixed style and have no counterpart in this rename: setFlexGrow, setFlexShrink, setWidthPercent, setAlignment, setBackgroundRes, and the setPaddingStartRes and setPaddingEndRes calls in FilterButtonComponent. Renaming those would widen the change beyond the calls this task covers.

Behavior has to stay exactly the same. Every edge argument stays as it is (HORIZONTAL, BOTTOM, VERTICAL, END, START, TOP, RIGHT), and so does every resource id. The title and video bottom margins must still come out equal, since both resolve 2132148257. The card's corner radius must still match the row's horizontal padding, since both use 2132148226. I still need to confirm that resolveDimenPx rounds the same way resolveDimenSize did. If it differs even by one pixel for fractional dimensions, spacing will shift slightly. I also need to confirm that dispatchEvent does exactly what handleEvent and markEventHandled each did before. Otherwise merging them into one name would quietly change event handling in one of the two components.

Beyond this file, the sibling components above need the same treatment. GroupsAymtComponent is also moving to fromTag, getCardModel, create and newEventHandler, and FilterButtonComponent to ServiceLocator.getInstance. Other callers of the old names probably exist in files I have not yet gone through, so I will search the project for every remaining setMarginRes, setPaddingRes, resolveDimenSize, handleEvent and markEventHandled reference. After that I will make sure nothing still compiles against the old names.

A test should render the spotlight unit in both branches of the aspect-ratio check and compare margins, padding and the fade card corner radius against a snapshot taken before the change. It should also send an event through the -1048037474 case and assert that it reaches the same handler with the same context and event object as before. Similar snapshot checks for FilterButtonComponent and the AYMT close button would catch a call site that I missed or converted wrongly.